The shared test helper for the video courses, classroom and reading course tests is called Run12, a name that says nothing about what it does. Every test that imports it is hard to read. It should have a descriptive name that matches the other helpers, such as MainRun and ExamRun.

Run12 is a final utility class in the video v2 ui test package. Its javadoc says it holds what the tests of the video courses, classroom and reading course share. Tests pull it in with a static wildcard import. VideoTabTest also calls Run12.row(shownPage(), 0) with the class name written out. Every other helper is named for its area (MainRun, HomeRun, ExamRun, WordRun), and the ScreenRun javadoc lists them that way. Run12 is the one opaque name, so I am renaming it to VideoRun.

I am keeping the package as it is. That way only the class name changes in the static imports, and the members stay untouched. The references to update are the class and its private constructor, the static imports in the v2, v3 and page3.read tests, the qualified row call in VideoTabTest, and the helper list in the ScreenRun javadoc. I still need to grep for any other uses of Run12. Nothing changes behaviour, so the existing tests only need to compile and pass as before.